When a search keyword is highlighted inside a title, the highlight background uses a colour that no longer fits the app's current tinting or theme. The matched words should be highlighted with the theme-appropriate transparent primary tint, so keyword highlighting looks consistent with the rest of the UI.

In insertTitleKeyword, each highlighted word is appended to the builder and given a BackgroundColorSpan whose colour comes from ContextCompat.getColor on R.color.primary_transparent. That is the only thing I want to alter. The span bounds run from `from` to `from + strSpan.length` with SPAN_EXCLUSIVE_EXCLUSIVE, and context is only dereferenced when a word is actually highlighted; both stay exactly as they are. The fix is to resolve R.color.tint_primary_transparent instead. That resource probably follows the app's tint scheme, but I still need to confirm it exists in the colour resources, and in any night-mode variants, before this compiles and renders correctly.

I'm keeping the resource swap rather than resolving a theme attribute at runtime, since the rest of the function already uses plain colour resources and this is a one-line change. I'll check whether primary_transparent still has other callers before deciding to keep or drop it. A test should pin down that a highlighted title carries a BackgroundColorSpan with the new colour over exactly the matched range, and that unmatched text has no span.